When a pre-connected player is disconnected while its connection status is still 0, the existing data channel is left open instead of being torn down. A separate issue: starting playback while connecting can request the stream twice. Disconnect should always release the channel, and the stream should be requested only once.

In disconnect(), under mLock, I bail out when mConnectStatus is 0 or mDataChannel is null. So a channel that exists but has not finished connecting, with status 0, is never released. It probably keeps holding resources, or keeps connecting in the background after the caller asked to stop. The channel's existence is the real signal that there is something to tear down, so I'll guard only on mDataChannel being null. The try block that follows then runs whenever a channel exists, whatever the status is.

In the play path's not-yet-connected branch, I run play and then call startStream(channel, streamType, 2) whenever the channel is non-null. If mConnectStatus is 1, which I take to mean connecting in progress, the stream is probably already being started, and a second request duplicates it. I'll skip the call in that case. A test should check that disconnect with status 0 and a live channel tears the channel down, and that startStream is not invoked when the status is 1.